The arcane alchemy table exists only as logic for now: no block carries it, its block entity type is not registered, and its menu has no registered type. A player cannot craft it, place it or open its screen. I want it to be a real, craftable block that opens its menu on use, shows the client screen and drops its contents when removed.

Right now ArcaneAlchemyTableScreenHandler passes null as its menu type to ModContainerBase. The comment explains this: no type is registered for the table. The only client path is a private constructor that builds a SimpleContainer of three slots plus synced data when the table is null. Because of that, the client cannot create the menu, and the server has nothing to open it with.

To fix it I register a menu type in ModScreenHandlers and hand it to super. MenuType needs a factory that takes (syncId, Inventory), so I add a public two-argument constructor that delegates with a null table. That reuses the existing client fallback instead of adding a second path. Next I register the block entity type against a new block, give the block a use handler that opens the entity's menu on the server and a remove handler that drops its contents, and register the screen on the client. The two constructors with the same argument count need the null cast to pick the right one. A test should craft the table from its recipe, place it, open the menu, check that the charge fills and that transmutation happens, and check that breaking the block drops its contents.